The task that loads a nearby shop's detail is hard to read and review. Its parameters and locals carry meaningless names like paramInt1, paramInt2, str2 and localAroundShopDetailResult, so a reader cannot tell which constructor integer is the display mode and which is the shop id. The loading method also fetches the action's parameter into a variable that is never used, which suggests the request depends on it when it does not. I want the class to say plainly what each value is and what the request sends, with no change in how shop details load or show.

Today the constructor takes a Context, an ActionItem, two ints, an InnerItem, a LayoutRelative and layout params, all named by type and position. Only the assignments show that paramInt1 becomes mode and paramInt2 becomes shopId. The mode decides whether onPostExecute builds an Intent for BaseActivity with the detail extras or, when negative, puts a WeShopAroundDetailView into the container. Mixing up the two ints would be easy at a call site, so the constructor signature is where names matter most.

I plan to name the parameters after the fields they fill: context, actionItem, mode, shopId, innerItem, layoutRelative, layoutParams. Because they now shadow the fields, every assignment must keep the explicit this. prefix, and the order has to stay exactly as it is: this.mode takes the third argument and this.shopId the fourth. The dialog is still created from the context argument, which is the same object the field gets. I considered renaming layoutRelative to container to match its field, but keeping the parameter named after its type is clearer for callers who see only the signature.

In onPostExecute, the Object parameter becomes loaded and the cast local becomes aroundShopDetailResult. The null checks, the log calls, the extras and the final super.onPostExecute call stay the same, with only the name swapped. The view local in the negative-mode branch becomes weShopAroundDetailView. doInBackground's array becomes params, and the caught exception becomes e.

loadShopDetail is the only place where the code itself shrinks. It copies this.context, this.actionItem.actionParam and this.shopId into locals, and then builds the URL with locId taken from the shop id. The actionParam local is never used. I intend to drop all three copies, read the fields directly, and name the built string url. The existing comment already says the action parameter is not used, so I will rewrite it to say plainly that shopId goes out as locId and the action's parameter is not sent. I also looked at the other option of keeping the actionParam read. It only misleads readers, so I am leaving it out.

There is one edge case to think through. The dropped read dereferences actionItem inside the try block. If a caller ever passed a null actionItem, that read would probably throw and be caught, the dialog would be dismissed, and no request would be made. Without it, the request goes ahead. onPostExecute still reads this.actionItem.type when mode is non-negative, so a null actionItem is probably not a supported input anyway. Still, I want to check the callers before relying on that. Nothing outside the class should need changes, since the constructor's types and order stay the same. The rename of Destroyable.destroy2 to destroy in the map view code is separate cleanup of the same kind and does not touch this class.

A test should pin the behaviour that must not move. The URL should contain locId equal to the fourth constructor argument and nothing from actionParam. A null result, or a result without shopDetail, should take the error path. A non-negative mode should produce an Intent carrying the detail, the ActionItem, ZID and ActionID. A negative mode should add exactly one detail view to the container with the given layout params. The dialog should be dismissed at the end of onPostExecute in every case.